When a policy is altered under the new policy model, ticking All also ticks the three hidden label options. The saved option value then differs from what the user can see. All should check only the options that are actually shown, as Create Policy now does.

Today the jAll_Check listener in LookAndUpdatePolicyPanel acts only when the box becomes checked. When it does, it sets jLabel_Default, jLabel_Update and jControl_Check along with read, write, insert and the rest. Those three label boxes are probably on the panel only when the OLD_POLICY config value is "true". Under the new model they are not shown, so All quietly switches them on and they get folded into the saved option bits. The user has no way to see or undo that. CreatePolicyPanel is getting the same guard, so the two panels should behave alike.

I'll wrap the three label setSelected calls in the same LoginConnection.getConfigInfo("OLD_POLICY").equalsIgnoreCase("true") check that CreatePolicyPanel uses. I'm not hiding or disabling the boxes another way, because matching the sibling panel keeps things consistent. Unchecking All still leaves every box as it is. The comment needs to note that the label options are checked only when shown. For a test, in the new model, open the update panel, click All, clear one option such as Write, and save. The stored macpoloption must not include the label bits.